Our feature view models each call the shared navigation, request, permission and bottom-sheet helpers with their own argument names. For the same idea, one screen says "title", another "description", another "message". The shared types now use one naming across modules, and the More screen's view model no longer builds against them. Please bring it in line so it compiles and behaves exactly as before: same sheets with the same texts, icons and buttons, same navigation, same permission gating, and the same camera setup of front camera at size 300.

MoreViewModel drives everything behind the More tab: deep links, the contacts sheet, social media intents, logout, avatar upload and removal, camera and gallery permission checks, chat, app version checks and bonus box info. Every one of these goes through base helpers. request takes a flow plus onSuccess, checkPermission takes a callback for the granted case, and navigation is posted as NavigationEvent values that carry BottomSheetSettings, screen events or route arguments. All of those calls use named arguments, and the names are ones the shared types no longer accept. PersonalDataViewModel, SecurityViewModel and MpzViewModel each used a different set of names for the same parameters (action, successAction, onSuccess, single, type, isCritical), and they are being moved to the shared set too.

The fix is mechanical renaming at the call sites. I am not adding wrappers or keeping aliases in the base types. Aliases would keep the per-module drift alive, and the point is one vocabulary. request now takes flow, the permission callback is onGrantedSuccess, ScreenEvent wraps screenEvent, GoToScreen carries its payload as argument, and ShowResultBottomSheet takes descriptionText with isError. I also rename the arguments of this module's own types to match what they now declare. MoreEvent.StartIntent takes mediaIntent, errorIntent and mediaType. OpenChat carries token. The chat data call uses isAuthScreen in place of forLogin, and I update the KDoc that mentions the flag so it names the right parameter.

BottomSheetSettings needs real care, because it is a mapping and not a one-to-one rename. The old call sites passed a String as title, and the shared settings split text into titleResId (a resource) and descriptionText (a string). The social-media error sheet, the logout sheet and the delete-avatar confirmation all pass strings, so they map to descriptionText. The app-version sheet passes a resource, so it maps to titleResId. The other mappings are direct: bottomImage to titleIconResId, positive and negative button titles to confirmButtonResId and cancelButtonResId, positiveButtonCall to onConfirmClick, and showNegativeButton to showCancelButton. I should check how the shared sheet lays out description against title. If it renders them differently, the texts that used to show as titles may look different even though the strings are the same.

PhotoModel also changes shape. uri becomes fileUri and maxSize becomes requiredImageSize, and there is a primaryKey that I pass explicitly as null. That argument probably has no default, so leaving it out would not compile. The camera still opens with CameraType.FRONT_CAMERA and a size of 300. Logic stays as it is. In uploadAvatar only a non-null URL updates avatarUrl, and the success sheet is posted either way. removePhoto still calls getData before the result sheet. checkAppVersion still branches on availability == true.

Other things need a look. The MoreEvent declarations and the screen code that reads StartIntent and OpenChat fields must use the new property names. Whatever consumes the chat token has to expect the same object that was passed as chatData. The use case signature for getChatData has to match isAuthScreen. Any other module still using the old names will fail at compile time, and that is useful here because it surfaces every site.

For tests, I would pin down the emitted NavigationEvents. The logout sheet should carry the right icon, description, both button resources and a confirm action that leads to MoreEvent.Logout. The social error sheet should have no cancel button and the formatted media name in its description. The camera navigation should carry a PhotoModel with the front camera, size 300 and null fileUri and primaryKey. The result sheets should use isError false, and OpenChat should pass the use case result through unchanged.